The same buffered stream-copy loop is written out by hand in several places: the database copy from assets, the cache reader, both network request classes, and more. Each copy also opens and closes its input stream separately. We want one shared copy routine that closes its input, so the code reads the same everywhere and future fixes land once.

In DatabaseManager, copying the bundled database opens the asset as an InputStream. It copies it into a FileOutputStream on a ".tmp" file using an 8192-byte buffer and a read/write loop. It closes the output, then the input, and renames the temporary file onto the target. The same loop appears almost verbatim in CacheManager, VolleyNetworkRequest.readFile and ASIHttpRequest. That duplication is the whole problem.

I am adding a static copyStream(InputStream, OutputStream) to Utility. It keeps the same buffer size and loop and closes the input when it finishes. Output ownership stays with the caller, because callers differ: DatabaseManager must close its file stream before renaming, while the byte-array callers just call toByteArray. Since the input is closed inside the helper, the asset stream no longer needs a local variable, and the java.io.InputStream import goes. As before, an exception mid-copy leaves both streams open; I am keeping that behaviour rather than adding try/finally now. A test should check that the copied database bytes match the asset and that the rename still happens.